The follow list adapter loads each user's icon through a free-standing helper that takes the view as an argument. Icon loading should go through the icon view's own image-URL setter, so the adapter reads consistently. Both bind paths must keep showing the right icon on recycled rows.

Right now the adapter calls setImageUrl(followListViewHolder.userIconView, item.userIconUrl) in two places. One is the placeholder branch, which also installs a no-op click listener and clears the name and snack labels. The other is the full bind, which sets the real click listener and the user name. I want both to call setImageUrl(item.userIconUrl) directly on userIconView. Both sites should change together so neither branch keeps using the helper. Nothing else in either branch needs to change: the placeholder still loads item.userIconUrl, and the label clearing and empty-snack-name hiding stay as they are.

The main risk is a difference in behaviour between the two setters. I still need to check that the view's setImageUrl treats an empty URL the same way the helper did. In particular, a recycled holder must not keep the previous user's picture when the new URL is empty. The helper itself is probably unused afterwards, but I'll search for other callers before touching it. This sits alongside nullability loosening elsewhere, such as the speakerToggle lambda and the newInstance signature. A test should bind one holder first as a placeholder and then as a real item, and also rebind it to a different user. It should check that the icon request each time uses that item's userIconUrl.